The draw-feed ad wrapper reports events to the wrong listeners: when the underlying draw ad is shown, clicked or closed, the show, click and close listeners that integrators register through insertMediaShowListener, insertMediaClickListener and insertMediaCloseListener do not get the matching event. This happens whether the ad comes from the local cache or from a fresh load. Each listener should fire only for its own event, so that impression and click counts and close handling are right. The wrapper also needs to keep building against the reworked shared media base classes.

Today MobDrawFeedMedia wires the inner IDrawFeedMedia in two places: checkLocalMobMediaCache, when pollCachedMob returns a cached IDrawFeedMedia, and the mediaRequestSuccess callback of DrawFeedMediaLoader. Both do the same thing. The inner close callback calls notifyShow, the exposure callback calls notifyClick, and the click callback calls notifyClose. That mapping only works if the inner media fires its slots in that exact rotated order. Per the behaviour of DrawFeedMediaBase, the draw media fires what was set through setClickCallback on show and what was set through setExposureCallback on click. So with the current wiring a show reaches notifyClose, which is plainly wrong.

The fix is to route the inner slots by when DrawFeedMediaBase actually fires them. The click slot calls notifyShow, the exposure slot calls notifyClick, and the close slot calls notifyClose. I will put a short comment at both wiring sites explaining the odd pairing, so nobody "tidies" it back. I considered changing DrawFeedMediaBase itself so that each slot fires on its own event. That would touch every draw-feed adapter, and other wrappers probably rely on its current firing order, so I am adapting the wrapper instead. I am keeping the two wiring blocks identical rather than merging them into a helper; that is a separate refactor.

The public side has to move as well. The shared Mob*MediaBase classes are being reworked, and the same change lands in MobBannerMedia, MobMixedMedia and MobListFlowMedia. The old setShowListener, setClickListener and setCloseListener calls become setExposureCallback, setClickCallback and setCloseCallback. Direct reads of positionId and drawMedia become getPositionId() and getDrawMedia(). I still need to check in MobDrawFeedMediaBase that these setters and getters are there, and that setExposureCallback really stores the listener that notifyShow calls. Otherwise insertMediaShowListener would quietly point at the wrong event again, as MobListFlowMedia's insert methods did.

Some things stay as they are. A cached entry that is not an IDrawFeedMedia still makes checkLocalMobMediaCache return false and fall through to the config request. Config errors are still logged and posted to notifyError(-1, it) on the main thread. notifyDismiss still runs after a successful load. Passing null through the remove methods must still clear each listener. Because the setters are called on getDrawMedia() with a safe call, a null media just skips the wiring, as before.

A test should stub an IDrawFeedMedia that records the three lambdas it is given and fires them the way DrawFeedMediaBase does. It should then check that a show reaches only the show listener, a click only the click listener, and a close only the close listener. This needs to run for both the cache-hit path and the loader path. It should also check that after removeMediaShowListener, removeMediaClickListener and removeMediaCloseListener no listener is called any more.